SyncService is built on a custom in-house base class, ServiceStarter, not on the standard androidx JobIntentService. The sign-in and regain-access screens enqueue their profile requests through ServiceStarter too. We want the service and its callers on the standard support-library work queue, so background sync runs through the usual, maintained path. Tests should keep exercising the same work handler.

Today SyncService extends remoteinput.ServiceStarter and does its work in handleIntent(Intent). That method reads the action and ignores intents whose action is empty or unknown. SignInActivity and RegainAccessActivity call ServiceStarter.enqueueWork with job id 100 and a REQUEST_PROFILE intent. ServiceStarter appears to mirror JobIntentService's API, both the static enqueueWork and the per-intent hook. So I can switch the superclass to androidx.core.app.JobIntentService, rename handleIntent to onHandleWork, and keep the body unchanged. I won't keep a shim that forwards one method to the other. It would leave two names for the same handler. The comment in the postCarbohydrateUnit failure callback mentions handleIntent, so I'll update it.

The callers need their import changed and their enqueueWork calls pointed at JobIntentService. The same id and intent stay. The tests call the handler by name: SyncServiceTest, DoctorsJobTest, VoucherJobTest and SettingsJobTest call it directly. PortalTestSupport.runQueuedWork looks it up by reflection through getDeclaredMethod, which breaks without a compile error. All of these must use onHandleWork. I should still check the manifest entry for SyncService and any other ServiceStarter users. The existing tests should keep passing unchanged apart from that rename, because they already pin down the sync row states and the failure log.